The record classes report to the event handler through generic or mismatched callbacks. EscherBlipTransform2 calls startRecord on begin but endBlip on end, and passes a node field. Handlers cannot tell record kinds apart by callback. Each record should get its own matching start/end pair, keyed by the record type.

Right now begin in EscherBlipTransform2 calls cursor.handler.startRecord with cursor.records[cursor.depth].node, and end calls endBlip with the same node. So the start and end names don't match, and the start shares one overloaded entry point with every other record class. A handler like the SAX output adapter then has to rely on overload resolution to do the dispatch. I'm giving each record class a named pair, startEscherBlipTransform2 and endEscherBlipTransform2, and passing the frame's recordType instead of node. The sibling classes (binary, triple-value, short-array, option) are getting the same treatment, so the handler interface and its adapter need the new pair too.

The stack frame fields are being renamed as well, so reading the parent's source becomes cursor.records[cursor.depth - 1].stream. The logic is still the same: the data comes from the parent at depth - 1. A test should check that begin and end reach the matching handler methods with the frame's recordType, and that the parent's stream is the one being read.